Several local variable names in the pattern renderer are misleading, which makes the drawing code harder to read. The variables holding a `com.tf.common.imageutil.ImageDecoder` are called `imageUtil`, as if they were a helper class rather than the decoder for one image. In the pattern fill routine, the rectangle from `border.getBounds()` is called `clipShape`, although it is the polygon's bounding box and not a clip. Please give these variables names that say what they hold. Rendering output must stay exactly the same; this is a readability cleanup only.

Three image-drawing methods in `PatternRenderer` each declare a local `com.tf.common.imageutil.ImageDecoder imageUtil`. Each one builds it from `StreamUtil.fromBytes(image_data)` and a type. Two of them call `getImage()` and draw the result. The third, `drawComponentImage`, passes a `Component` and calls `draw(g, sx, sy, w, h, component)` directly. The name `imageUtil` suggests a static helper. The object is really a per-call decoder for one image's bytes, and at the end of the first two methods it is set back to null. In the pattern fill branch (`style != 0`), `border.getBounds()` is stored in `clipShape`. That name is confusing next to the real clip handling around it: the method saves `oldClip` and calls `((Graphics2D)g).clip(border)`. The rectangle is the polygon's bounding box and is used only to place tiles.

The fix is a plain rename. `imageUtil` becomes `decoder` everywhere it appears in the three methods: the declaration, the constructor assignment, the `getImage()` or `draw` call, the `g != null && decoder != null` guard, and the trailing null assignment. `clipShape` becomes `bounds` in the fill routine, where it feeds `dx`, `dy`, `sx`, `sy`, `wNum` and `hNum`. I considered extracting the repeated decode-and-draw sequence into a shared helper, since the three methods are nearly identical. That would change control flow and exception handling across several paths, though, and the request is only for clearer names. A rename keeps the risk near zero and keeps review trivial.

The main hazard is a name collision. Before renaming I need to check that none of these methods already declares a local, parameter or field use called `decoder`. In the fill method, I need the same check for `bounds`. A clash could silently rebind a reference or fail to compile. I also need to make sure every occurrence is caught. The guard expressions and the `imageUtil = null` lines sit away from the declarations, and missing one would leave a dangling reference. The explanatory comments in the fill routine already speak of "bounds x=13" and "the shape". With the new name, the code finally matches those comments, so the comments need no edit.

Nothing outside this file should need to change. These are locals with no visibility beyond their method bodies, so callers and the public `PatternInfo` surface are untouched. The comment about `g` being dereferenced before its null check describes control flow, not naming. It stays accurate after the rename, and I am not changing that flow here.

The tile arithmetic has to come out identical after the rename. `dx = bounds.x % 4` still gives a negative remainder for negative x, which moves the start to the right as the comment describes. `wNum = (bounds.width + dx) / TILE_WIDTH + 1` and the matching `hNum` expression should be untouched apart from the identifier. The check on the cached tile (fcolor, bcolor, style) sits between the `getBounds()` call and the offset math. It does not refer to the rectangle, so it is unaffected.

Since behaviour must not change, a test should pin the existing outputs rather than anything new. For the fill path, a test can render a polygon whose bounds start at x=13 with width 30 and check that tiles start at 12 and that two tiles span the width, matching the worked examples in the comments. A negative x case belongs in the test too. For the image paths, a test can feed a small encoded image through each method and check the drawn pixels and that the graphics clip is restored afterwards. Both should pass the same way before and after the rename.